The third-party connectivity check never runs, because the server does not start it. Once started, it needs a pause between passes so it does not hit every endpoint back to back. It should run every ten minutes like the DSPC availability check, and start and stop with the other services.

Test3rdPartyConn walks the rows from getRun3rdParty, sends each one an HTTP request, and records the response code or the error text through update3rdPartyStatus. As far as I can tell, nothing at the end of the outer loop holds it back, so it starts the next pass at once and would keep hitting the endpoints and the database. I'll add a ten-minute Thread.sleep after each pass, which matches TestDSPCAvailablity, instead of inventing a scheduler or a wait on a monitor. The catch will swallow InterruptedException, so an interrupt only cuts the wait short and forces an immediate pass. Tests can use that. I still need to check that shutdown ends the loop through its condition and does not rely on the interrupt.

StartServices has to create the service next to srv_testAva, start it, and shut it down. The tests should pin down two things. First, each third-party row gets its code or error, and an interrupt triggers a new pass. Second, a full server run writes "Connection refused" to both thirdparty and dspcinst for a port nothing listens on.